Loading a YouTube credential crashes when the token has no known expiry. The refresh check compares the expiry to five minutes without allowing for it being absent. Such tokens should load normally, and tokens expiring within five minutes should still refresh.

In YouTubeGetTokenLoader, after oauth.authorizeExplicitly returns the Credential, the code checks whether getExpiresInSeconds() is below 5 * 60 and calls refreshToken() if so. getExpiresInSeconds returns a boxed Long, which is null when no expiry is known. The comparison unboxes it, so a null value throws a NullPointerException instead of returning the token. The existing comment even says this.

The smallest fix is to test for null before comparing and to short-circuit the unboxing with &&. When the expiry is unknown, I skip the refresh rather than forcing one. An unknown expiry gives no reason to think the token is about to lapse. I call the getter twice, which is probably fine for a plain accessor. A local variable would also work. I'll update the comment to describe the null guard. A test should cover three cases: a null expiry returns the credential without refreshing and without throwing, an expiry under five minutes triggers refreshToken, and a larger expiry does not.